The Beauty editor's save action, which runs the paywall checks and then saves the photo with effects, is still parked in the holder class for result kinds that nothing builds, as kind 7. Because of that the hub result class has no branch for it, so the save flow is not wired in. The lead has ruled that this save is real job code, and the types it was waiting on now exist under newer names. It should live in the hub with its behaviour unchanged, and the holder's notes should say accurately what is left there and why.

FilterResultUnbuiltKinds collects the result kinds for which no builder could be found, and its header records why each one is there. Kind 7 is the BeautyEditorPresenter save with the paywall checks. The note says it needed StatusInfo, CameraCoroutine, App2 and SavePhotoWithEffects, and that no older name builds it either. The case body is complete. It disables the save button, runs the paywall branches, and falls through to the actual save.

Two things have changed since then. The lead decided that kind 7 is job code, so it has to move whether or not a builder shows up in the search. StatusInfo now has a known current name, StatusMessage, and App2 has one too, AnalyticsEvents. Nothing blocks the case any more, so leaving it in the holder only hides a working save path from the hub's switch.

I'm moving the whole case into the FilterResult switch and keeping the body as it is: the null-view guards, the order of the checks, and the comments that explain that order. The other option is a thin branch in the hub that forwards to the holder. That would keep the dead-kinds class doing live work, and it cuts against the pattern set when kinds 10 and 12 went back to the hub. As it moves, the body has to match what the presenter currently exposes. The journey tracker that was read as presenter3.analytics becomes presenter3.journeyTracker. The status object and the lazy analytics holder follow the renames in the note. CameraCoroutine and SavePhotoWithEffects are not covered by any rename in the note, so I still need to check that they resolve under their current names in the hub.

The body has edge cases I must not change by accident. Each read of presenter3.view is followed by Checks.throwUninitialized and throw null when the view is missing, so execution never continues with a null view. The save button is disabled before any branch runs, and nothing in the case enables it again. Every path ends in Unit.INSTANCE. In the last branch the edit view is finished and pending analytics are flushed before the save coroutine starts, and that ordering must survive the move.

The holder's header also needs rewording. Kind 7 should leave the "still unbuilt" sentence and get its own line: it went back to the hub in session 16 round b on the lead's decision, with the two renames recorded. Kind 6 stays in the holder, and I'm correcting its reason. Besides needing ErrorHandler, BeautificationPresenter has no errorSink, which is a more accurate blocker than the old wording gave. The holder's case 6 still reads p.errorSink, so that branch still needs a look; I'm not changing it here. I also want to confirm that no construction site still sends kind 7 to the holder once the hub handles it.

A test should build a FilterResult for kind 7 with a BeautyEditorPresenter and a mask, and check that the save button ends up disabled on every route. It should check that a missing view throws instead of continuing. On the plain save route it should check that the edit view's finish and the analytics flush happen before the save coroutine is launched. It should also confirm that kind 7 now goes through the hub's switch and no longer through the holder.